The analytics calls in the planner home fragment still go through the old builder and sender names. They use eventName(...) to label events and EventSender.sendClick / EventSender.send to dispatch them. Other screens have already moved to setElementContent(...) with sendAppClick / sendEvent. This fragment needs the same treatment so the events are built and sent the same way as everywhere else. The covered events are "立即提问", the live-notice "查看更多", the notice-detail click, the banner click and the reservation toggle. Their labels and attached fields must stay exactly as they are, so existing dashboards keep matching.

Today this fragment labels every tracking event with eventName(...) on AppClickEvent or ReportEvent. It dispatches them three ways: through EventSender.sendClick, through EventSender.send, or through a direct .report() on the builder. Elsewhere in the codebase the naming has moved on. UserMineFragment, RelatedStocksHolder and NowReadViewHolder already label with setElementContent(...). They send with sendAppClick or sendEvent, and those call sites are moving off sendClick and send. SignGuideDialog, WalletRechargeActivity and LiveAdvanceNoticeListDialogFragment are being switched from eventName to setElementContent. If this fragment keeps the old calls, it stays on a path the rest of the code is leaving, and it would break once those names go.

The mapping is mechanical. eventName becomes setElementContent with the same string literal. EventSender.sendClick becomes EventSender.sendAppClick. EventSender.send becomes EventSender.sendEvent. For the banner ReportEvent I use sendEvent, not sendAppClick, because the other call sites being migrated put send on sendEvent. Keeping the dispatch kind per call site avoids changing which channel an event lands in. I leave the direct .report() calls as they are, since the other migrated files keep .report() too. The chained setters stay untouched: plannerName, plannerId, contentTitle, contentId, contentType and url. So the payloads differ only in how the label is set. I rely on setElementContent returning the same builder type, so the chain still compiles. That needs a look at the event classes, especially where ReportEvent is followed by plannerName and url.

Edge cases worth keeping intact:
- The "立即提问" event still fires only after isToLogin returns false.
- The banner event is still skipped when either planner_info or route is null, because of the nested let.
- The reservation event still reads item.isSubscribed before the toggle, so contentType records "取消预约" for an already-booked notice.
- The notice-detail event still uses safe calls on notice and planner_info.

I am not restructuring any of these conditions, only renaming calls.

A test, or at least a check with a fake sender, should confirm each handler still emits one event with the same element content string and the same attribute values as before. The banner path should go through sendEvent and the two click paths through sendAppClick. Beyond that, I should search the project for leftover eventName, sendClick and bare send callers in the files not yet touched. Only once none remain can the old methods be removed.